Several classes pass a pair of values and a "no result" marker around using unclear local types: w2.d_2, whose parts are the fields g and h, and the constant w2.j.a. The export path, the bridge message callback and the push notice handler all depend on this. Readers have to guess which field holds the JSON request and which holds the reply proxy, and Kotlin callers such as FileUploader must use the same opaque names. I want these places to use Kotlin's standard Pair and Unit instead, with no change in behaviour.

StartExportTask stores its params as w2.d_2. It reads the requested size as a JSONObject from params.g via getLong("size"), and its h method runs the task with m(w2.j.a). The pair itself comes from the bridge, which wraps the parsed JSON and the reply proxy in new w2.d_2(json, replyProxy). ActivityCallback unpacks it, probably keeps it as mainActivity.activeDownload, and later hands it to FileUploader. FileUploader then casts request.g to JSONObject and request.h to x0.f.

Because producers and consumers cast the pair blindly, all of them have to switch in the same step. If the bridge creates a Pair while a consumer still casts to w2.d_2, the result is a ClassCastException. Kotlin's Pair is the natural choice over some new typed holder. FileUploader is already Kotlin and can read first and second directly, the Java side gets getFirst and getSecond, and Unit.INSTANCE is what a Kotlin suspend lambda expects as its argument. The order has to stay the same: first is the JSON request and second is the x0.f proxy. The activeDownload field in MainActivity needs its type changed, and I still need to search for any remaining uses of w2.d_2 or w2.j.a, including the other coroutine tasks and callbacks.

The size handling must stay as it is. A missing or non-numeric "size" still makes getLong throw, and the catch still passes that on. Tests should cover these cases:
- A bridge message reaches handleBridgeMessage with the right JSON and proxy.
- A null URI sends the "CANCELLED" reply for the stored request.
- A successful export replies with the transfer.
- A failing export replies with "FILE_FAILED".
- The push preview overrides still fill title, body and detail.